The match screen's background music can only be paused or resumed from inside the match fragment itself. Other parts of the app, such as the hosting screen or other components reacting to app events, need to stop and restart that music, but currently have no way to.

Inside MatchFragment, music is handled by private helpers. pauseMusic pauses the mediaPlayer only if it is currently playing. playOrResumeMusic creates the player through createMusicPlayer when mediaPlayer is null and otherwise calls resumeMusic. Because both are private, code outside the fragment cannot control playback. The simplest fix is to make these two existing functions public rather than add a new event or callback path. They already handle their edge cases: pausing with no player or a stopped player does nothing, and resuming with no player builds one. One thing I still need to check is whether outside callers must respect isMusicEnabled() before calling playOrResumeMusic. As far as I can tell, that check is only applied where the fragment creates the player on its own.

The file's import of databinding.MessageListener also needs to change. It will become databinding.FragmentMatchBinding imported under the alias MessageListener, so existing references to that name keep compiling. Why the name MessageListener refers to this binding is unclear, and I should look at how it is used in the file. Callers in other files also need updating. A test should confirm that pausing from outside stops playback, that calling playOrResumeMusic with no player creates one, and that calling it again resumes the existing player.